Two things feel unfinished in the game. First, quitting a level or a death match from the pause menu drops the player at the main menu without saving, so progress made during that play session can be lost, and nothing tells the player whether anything was kept. Quitting from play should save the game and show a short "game saved" notice. Second, when a story dialogue opens, the screen should frame it with cinematic bars top and bottom while the map stays correctly placed under them, and the bars should go away when the dialogue ends.

In the pause handler, choosing entry 14 checks whether the previous button state was PLAY or ARENA. If it was, it calls renderer.clearBufferAndReset(). Either way it then goes to MENU and restarts the music. Nothing is saved on that path, so leaving mid-level probably discards whatever the session earned. I want to call save() inside that same PLAY/ARENA branch and then showMessage with a new row. The doc comment lists the scriptCodes rows, and 22 sits right after MSG_ARENA_OPEN at 21, so I name it MSG_SAVED = 22 and update the comment to match. I still need to confirm that row 22 of the screen's scriptCodes really holds the saved text, and that showMessage still displays once the state switches to MENU.

For the dialogue, the update code already branches on locked. Before that branch I set charBase and bottomMargin to 24 when locked and to 0 otherwise. Doing it every tick, not only when a dialogue opens or closes, means the bars clear themselves on whatever path ends the dialogue. I then call camera() right away so the view reflects the new margin in the same frame. The bars move the visible map, so camera() should subtract bottomMargin from cameraY2, which stays 8 - room[1] when no dialogue is open. I should check that nothing else writes to charBase or bottomMargin in a way that fights this per-tick reset. I also need to check that the early return on bossTimer, which comes before it, is acceptable.

Tests should cover these points. Quitting from PLAY or ARENA saves and shows the message, while quitting from any other state does neither. cameraY2 drops by 24 while a dialogue is locked and returns to its old value after the last line closes it.